The splash screen decides whether the language and onboarding screens will show by asking an ads logging helper, and it reads and writes the "language already handled" flag through that helper's preferences using a raw string key. The language and onboarding screens get the same answers and flag from other helpers. With several places deciding the first-open flow, they can drift apart and send users to the wrong screen or preload the wrong ads. I want the splash screen to use the same single source for these decisions and the stored flag as the rest of the flow, with behaviour unchanged for existing installs.

Today the splash activity splits its first-open logic. Navigation goes through `manager`: it calls `manager.shouldShowOnboarding()` and `manager.startOnboarding(...)`. But the preload section asks `AdsLogger.shouldShowLanguage()` and `AdsLogger.shouldShowOnboarding()`. It also reads and writes `AdsLogger.prefs` under the literal "ARG_KEY_SHOW_LFO". The language click listener does the same job through `AppPrefs` and `FirstOpenNavigator`. So there are three owners for one decision. If any of them computes "show language" differently, the ads preloaded at splash will not match the screen the user lands on. `AppFlow` already owns the coroutine scope used for preloads, so it is the natural home. I will route the splash checks through `AppFlow.manager` and `AppFlow.prefs` and use a named key in place of the literal. The language screens are moving to the same place.

I prefer this over keeping `AdsLogger` as a thin forwarder. A forwarder would still let a logging class appear to own navigation state. The language and onboarding screens are being changed to call `AppFlow` directly, so the splash screen should match them.

The stored flag is the risky part. The onboarding branch writes false, and the language preload check reads it with a default of true, so a fresh install preloads the language native whenever ConfigFlag27 is on. Existing users already have the value stored. I still need to confirm two things: that the new key constant resolves to the same key string, and that `AppFlow.prefs` points at the same preferences file `AdsLogger.prefs` used. Otherwise upgraded installs would read "never written" and preload again. The branch order must also stay the same: language ads first, onboarding ads only when language is not shown, and the ConfigFlag30 block keyed on either check. The remote config model has moved packages, so the `RemoteConfigData` import needs updating along with this.

A test should pin down the preload behaviour. With the flag unset and ConfigFlag27 on, the language native is preloaded. After the onboarding branch has run, that preload is skipped. When language is not shown but onboarding is, only the onboarding preloads run. The ConfigFlag30 block should fire exactly when either check is true and the flag is on.